CircularSeekbarView looks up its default stroke width, text size and blur radius through one-letter sdp dimension names (dimen.s, dimen.z, dimen.x). These names say nothing about the size they hold, so the defaults cannot be checked or tuned. Each default should name its actual sdp size, so readers see the intended sizes and the view keeps rendering as before.

Right now CircularSeekbarView falls back to dimen.s for strokeWidth when the strokeWidth attribute is missing. It uses dimen.z for the default textSize and dimen.x for blurRadius, which feeds the BlurMaskFilter. Those single-letter names tell me nothing about the size I get. Other views sharing the sdp/ssp resources have the same problem. ZalrilioBaseBottomSheet also uses dimen.s for its top padding, and CreditCardChipView uses dimen.x for its card elevation.

I'll point each lookup at the descriptive sdp name: _25sdp for the stroke, _30sdp for text and _2sdp for blur. These have to match the mapping the other views use so the pixel values don't shift. thumbRadius is derived as strokeWidth times 0.65, and fillPaint reuses the single blurMask, so neither needs touching. This only changes the fallback defaults and the fixed blur radius, so explicit XML attributes are unaffected. A check should confirm the default stroke, text size and blur resolve to the same pixel sizes as before.